When a call arrives without a handle, for example a withheld or unknown number, the app crashes while replacing the ringing notification with the ongoing-call notification. Such calls should still get an ongoing-call notification, just without a calling number, so the in-call experience is not broken.

In showNotification, CallHelper reads call.getDetails().getHandle().getSchemeSpecificPart() straight away. The method's doc comment says the call must have a handle, but Telecom can deliver calls whose handle is null, and then this line throws a NullPointerException. That stops the ongoing-call notification from replacing the ringing one. I make mCallingNumber null when the handle is absent and drop the handle requirement from the doc comment. I do this inside showNotification, not by having callers skip the method for handle-less calls, because those calls still need the foreground notification.

The number is followed by id and name, which start as null and are probably filled by a contact lookup. I still need to check that this lookup, and any place that puts the number into the notification text, handles a null number instead of passing it on. A test should run showNotification with a call whose getHandle() returns null and check that it posts the ongoing-call notification as foreground id 1 without throwing.